Generic code that holds event binders without knowing each one's concrete target type cannot call bindEvent on them, because every binder only accepts its own target class. Binding should work from an untyped reference, while each binder still subscribes once and keeps its typed target.

Right now `BaseMicCardModelStrategy$$EventBinder.bindEvent` takes a `BaseMicCardModelStrategy?`. Inside the `invoke.compareAndSet(false, true)` guard it stores that target and registers the `OnJoinChannelSuccess_EventArgs` subscription. The typed parameter forces any caller to know the concrete class. I plan to widen the `EventProxy` contract so that bindEvent takes a plain object. Every subclass then has to override with `Any`, `Any?` or `Object` and cast the argument to its target class. That covers this binder, `WebFragment`, `PersonModel`, the rank list views, `GraffitiControllerEventBinder` and the rest. Keeping the generic parameter for the stored field keeps the consumer code typed, which is simpler than making target untyped everywhere.

Here I cast with `as BaseMicCardModelStrategy?`, so null is still accepted as before. One ordering detail matters. The cast runs after compareAndSet succeeds, so a wrong-typed argument throws ClassCastException and leaves `invoke` true with no subscription. Whether callers need the cast moved ahead of the flag still needs a look. Tests should check three things: a correct instance subscribes exactly once, a second call is a no-op, and null is accepted.